The login screen trims the entered user name through a helper in the app's own utility package, while other view models, such as the two-factor one, trim their user-name fields through their own helpers. Each screen ends up with its own idea of how an observable text field becomes a clean string. Login should use the trimming helper from the shared util package that already provides LoadableRequest. Every place that sends or stores the user name should behave exactly as it does today, giving the same trimmed string and an empty string when nothing is set.

LoginViewModel passes the user name through `userName.trimmedValue()`, imported from `app.util`. It does this everywhere the name leaves the view model. That covers the biometrics visibility check through `getUserSettings`, `login`, the handshake-then-login path, `restorePassword`, `analyzeUser`, `forgotPassword`, `refreshToken`, the fallback branch of `authLogin`, `logout`, and the `storeUserSettings` call. Some other utilities this class uses, such as LoadableRequest, come from `com.zenrador.fismobile.util`. This helper sits in a separate package, and TwoFaViewModel uses yet another helper for the same job.

I plan to replace the `app.util.trimmedValue` import with a `trimOrEmpty` extension from `com.zenrador.fismobile.util`. Every call site stays an extension call on `userName`, so each line changes only in the helper's name. The other option the code suggests is to keep the local helper and leave things as they are. That keeps the split between packages, and it leaves no single place that defines how a field is trimmed. TwoFaViewModel is moving in the same direction: its `getTrimmedText(field)` calls become `field.getTrimmedText()`. Whether the login and two-factor helpers could become one still needs a look. For this class, I only aim for the shared package and the same call shape.

The key constraint is that nothing the services receive may change. `trimOrEmpty` has to return exactly what `trimmedValue` returned. That probably means trimming surrounding whitespace from the field's value and giving "" when the value is null. I need to check the old helper's body before deleting or ignoring it. If it did anything more, such as lowercasing or trimming only one side, the new helper must do the same, or some user names would reach `login` or `analyzeUser` in a different form. The `authLogin` branch that uses `UserId.lowercase(Locale.ROOT)` does not go through the helper. It keeps its own handling and stays as it is.

Consistency between calls matters more than any single call. `storeUserSettings` saves settings under the trimmed name, and `isBiometricsVisible` reads them back through `getUserSettings` with the same trimmed name. If those two used different helpers, biometrics could silently disappear for a user whose name had stray spaces. That is why every call in the class moves at once and no old call is left behind. `forgotPassword` already computes the name once and reuses it, so it changes only at that assignment. The handshake path trims twice, once for `performHandshake` and once for `login`. Both use the same helper, so they cannot disagree.

Once nothing imports `app.util.trimmedValue`, I should search the project for other users of it. If none remain, I can remove it so it doesn't drift from the shared version. Other view models that trim observable text should probably be checked too, although that is outside this file.

A test should pin the helper's contract. A null field value gives "". A value padded with spaces or tabs comes back trimmed. An already clean value is returned unchanged. At the view-model level, a fake `loginService` could check that `login` and `performHandshake` receive the trimmed name. It could also check that a name stored through `storeUserSettings` is found again by the biometrics visibility check when the user types it with surrounding whitespace.